When a user picks an image from the gallery to scan in PictureScanActivity, the cursor queried for the image's path is not closed if reading a row throws, so it leaks. The chosen image's Uri is also not kept anywhere for later use. Both should be fixed so the scan flow stays robust.

In onActivityResult for request code 100, the activity queries the ContentResolver for the selected Uri. It moves to the first row and reads the MediaStore DATA column into picturePath, then calls cursor1.close(). If moveToFirst, getColumnIndex or getString throws, close is never reached and the cursor leaks. Wrapping the read in try/finally with close in the finally block makes cleanup unconditional and keeps the existing behaviour: when there are no rows, picturePath keeps its earlier value. A null cursor would still fail at moveToFirst, the same as it does today. I'm leaving that alone for now.

I also want to remember the selected Uri in pendingUri right away, before the path lookup. Probably a Uri-based decode can then be used when the DATA column is missing. The field needs declaring, and ScanCodeActivity gets the same assignment. A test should check that the cursor closes even when getString throws, and that pendingUri matches data.getData().